The base list adapter fixes its item type to Any, so every subclass gets untyped items from getItem and has to cast them, even when its list holds only one kind of item. Single-type adapters should get typed items and no casts. Mixed-type lists should still work.

Right now BaseListAdapter takes a DiffUtil.ItemCallback<Any> and extends ListAdapter<Any, RecyclerView.ViewHolder>. The cause is that hard-coded Any. Every diff callback has to be written against Any, and every bindView implementation probably casts the result of getItem. I'll add a type parameter T : Any and pass it through to both the callback and ListAdapter. The bound matches PagingDataAdapter's own non-null requirement, so I'm not using a bare T. A mixed-view-type adapter simply declares T = Any and keeps working, so I don't need a separate untyped base class. I'll update the doc comment to say this.

BasePagingAdapter has the same problem and should get the same parameter so the two stay consistent. Every subclass of both adapters now has to declare its type argument, and its diff callback must match it. Callers typed as the raw base class probably need a look too. The test is mostly compilation: a single-type subclass gets a typed item from getItem with no cast, and a T = Any subclass still diffs and binds mixed items.